The balance recharge screen misbehaves in three ways. The view-binding cleanup runs only when the fragment is destroyed, not when its view is torn down. The recharge result handler can crash when the server returns no result code. A chosen payment position is reapplied every time the view comes back, because the returned arguments are never cleared. All three should be fixed.

Right now `unbinder.unbind()` sits in `onDestroy`. A fragment can lose its view and later recreate it while the fragment itself stays alive, for example on the back stack. The bindings made in the view-creation callback should therefore be released in `onDestroyView`, which mirrors where they are created. I'm moving the call there and leaving `onDestroy` as a plain super call. In the SUCCESS branch, `result.getData().getResultCode().equalsIgnoreCase(...)` throws if the result code is null on a failed response. Flipping the comparison so it runs on the "FORMATUMTELEFONSZAM" literal makes a null code simply fail the match, and the flow falls through to the other branches.

For the arguments, `setArguments(null)` currently runs only when `item_pos` is -1. A valid position therefore stays in the bundle and is probably reapplied on every later pass through this code. The arguments are meant to be a one-shot return value from the payment method screen, so I'm clearing them right after reading `position`, whatever its value, and keeping `clearCheck()` for the -1 case only. Tests should cover three things: a null result code without a crash, a stored position consumed only once, and a view recreated after `onDestroyView` without errors from stale bindings.